Our scene code positions actors with `PositionUtil.setAnchor`, but every call passes the anchor as a bare integer such as 1, 2, 4, 10 or 18. A reader has to remember what each number means to know where the ribbon, image, rare icon or close button ends up in the deco detail window, and the same is true in the collection screens. The anchors should read as named alignments, like "top" or "top-right", so the layout code is readable and easy to review. The on-screen layout must not move by a single pixel.

In the deco window, `setAnchor` is called with raw numbers. The name ribbon background and its label get 1, and the name group gets 2 with a vertical offset of 35. The deco image gets 4 with an offset of 10, the rare icon gets 10 with offsets 30 and 25, and the close button gets 18 with 20 and 20. Other components use the same style: list items get 10, the left scroll arrow 8 and the right one 16. These numbers match libGDX's `Align` bitmask exactly. Center is 1, top 2, bottom 4, left 8 and right 16. Top-left is 2|8 = 10 and top-right is 2|16 = 18. The problem is readability, not behaviour: the anchor intent lives in magic numbers.

I will use `com.badlogic.gdx.utils.Align` directly instead of defining our own named constants in `PositionUtil`. The integer values already are Align bits, so a second set of constants would only duplicate them and could drift. Align is also what scene2d developers already know. I still need to look at `PositionUtil.setAnchor` itself to confirm it decodes its `int` argument as Align bits (testing `Align.isTop` and similar, or matching on the same values). If it uses some private scheme that only happens to line up, the substitution would still compile but would be misleading.

Each replacement has to map to exactly the same integer. The combined ones are the easiest to get wrong: 10 must become `Align.topLeft`, not `Align.top`, and 18 must become `Align.topRight`. The x and y offsets stay exactly as they are, including the negative ones in `LeftChara`, the computed `startY` values and the arrow offsets built from `arrows[0].getWidth()`. The `setCenter` calls are left alone. Every touched file needs the `Align` import. The work covers this window and the collection components (`LeftChara`, `AwardComponent`, `CharaComponent`, `HomeDecoComponent`, `CharaItem`), and I should search the project for any remaining numeric `setAnchor` calls.

Because the `Align` fields are compile-time constants equal to the old literals, the compiled calls should be identical. A useful test builds the window and a collection component and asserts that actor positions match the previous values, for example the close button sitting at an offset of (20, 20) from the top-right corner. A small check that `Align.topLeft == 10` and `Align.topRight == 18` would also record the assumption.